On the SMS verification screen, editing the phone number while the resend countdown is running briefly re-enables the "get code" button. During that window the user can tap it and request another code before the 60-second wait ends. The button should stay disabled for the whole countdown, whatever the user types.

The phone field's TextWatcher enables tvGetCode in afterTextChanged whenever the trimmed text is non-empty, and it ignores the countdown. The CountDownTimer started in startCountdown works around this by disabling the button again in every onTick, and a comment even admits that a button enabled mid-countdown can stay active for up to a second. That second is enough to send a duplicate request. Re-disabling faster would only narrow the window. The cause is that the watcher does not know about the countdown. The countdownFinished field already tracks this, so the watcher should enable the button only when countdownFinished is true.

For that to work, countdownFinished must start out true, so typing before any countdown still enables the button. startCountdown must set it to false right away and not wait for the first tick. It should also cancel any running timer, so two timers never fight over the label. I keep the disable in onTick as harmless, and I rewrite the comment. A test should check that typing a number mid-countdown leaves the button disabled, and that typing before any countdown enables it.